The download module tests keep their own private machinery for talking to the game console. That machinery sends lines, records every message that reaches the game, waits up to 20 s for a matching event, and re-asks a sync query until its value matches. The upgrade bridge now needs tests of its own, both without and with the SDK's dialog, and they need exactly this machinery. Copying it into each test class would let the copies drift apart. One test also still prints a leftover debug line to stderr. The download tests should behave exactly as before.

Today DownloadModuleTest owns a `got` list of JSONObjects. Its `send` feeds every console reply into that list. `sync` prefixes the line with "sync ", keeps the first reply's "value" as text and adds the rest to `got`. `await` scans `got` for a message with the wanted target whose data carries the taskId and eventName. On a miss it calls `GameConsole.settle()` for more messages and fails with "no … in …" once 20 s have passed. `poll` re-runs a sync query until a predicate holds, failing with "still …" after 20 s. The `@Before` method clears `got` after registering the download module.

None of this is about downloads. The coming upgrade tests send `registerUpgrade` and `checkUpgrade`, wait for a `checkUpgrade` reply by callbackId, and wait for `upgradeDownloadResult` events by `downloadStatus`. Those are the same send, record and wait steps. So I'll move them into a small package-private class in the same package that holds the received messages and offers `send`, `sync`, a general `await` taking a description and a predicate, a `poll`, and a `received(target)` check. For the upgrade events I'll add an `awaitEvent(target, key, value)` that matches on one data field. The download-specific part, matching both taskId and eventName, stays in DownloadModuleTest as a predicate handed to the general `await`. That wrapper returns the message's "data" object, so callers still get the event data as before.

I considered a common abstract base test class instead. A field object is simpler. Each test class creates one per instance, and since JUnit makes a fresh instance per test method, the message list starts empty for every test. That is why the `got.clear()` in `@Before` can go: nothing is recorded before the field exists. Messages from `registerDownload` now land in the list rather than being thrown away. No assertion seems to depend on their absence, because the "no downloader_event" checks look at a target that registration should not produce. That still deserves a quick look when I run the suite.

The three `noneMatch` assertions become `assertFalse(game.received(...))`, which reads the same. I need to confirm that `assertFalse` is statically imported in DownloadModuleTest. The `ArrayList` and `List` imports go, since the list lives in the helper now. `Predicate` is still used by `awaitQuery` and `awaitMultiQuery`. I'll keep thin private `send` and `sync` wrappers so the many call sites in the test bodies don't all change. I'll also delete the `System.err.println("DEBUGX …")` in the failure-status test. It reaches into ModuleManager for no assertion, so it is just leftover noise.

Failure messages stay the same. The download `await` passes "eventName of taskId" as its description, so a timeout still reads "no onFailed of <id> in [...]", the same as the old text. The 20 s limit and the settle-and-rescan loop stay as they were. One edge: the general `await` returns the first matching message, not the newest. That matches the old behaviour, and the upgrade test relies on it when it waits for status 1 and then status 3 separately.

For verification, the download tests should keep passing unchanged, including the unsubscribe cases asserting no event target arrived and the 4404 monitor-log case. The new upgrade tests exercise the helper's `awaitEvent` and callbackId matching. If one of them times out, its message should say what it was waiting for.